The data-binding implementation classes in the app's binding package identify their variables by hard-coded integer IDs such as 15, 18, 24 and 36. These numbers have to match the generated ID table, so they break silently whenever a variable is added or renamed in any layout. The code also carries very long or capitalised local names, like Model, that are hard to read. The wanted outcome is that each variable is referenced by its symbolic ID and that locals have clear, conventional names, with no change in binding behaviour.

Right now, ActOptionBindingImpl's setVariable compares variableId against the literals 15 and 18 to decide whether to call setModel or setNum. The setters then call notifyPropertyChanged with the same literals. Those numbers are only meaningful as positions in the BR class, which is ordered by variable name across the whole module. Adding a variable such as "mode" would shift "model" and "num", and this file would quietly dispatch to the wrong setter or notify the wrong property. The sibling binding classes have the same fragility: DialogEthnicBindingImpl with 24, ItemWebsiteBindingImpl with 11, 36, 4 and 25, and DialogMainCheckBindingImpl with 26, 31 and 32.

My fix is to import com.zendaria.hluser.BR and use BR.model, BR.num and the other named fields in place of each literal. I could leave the literals and add comments, but the compiler only ties these classes to the real IDs if I use the symbols. While I'm in the file, I'll rename the text-watcher locals Model and ModelJavaLangObjectNull to lower camel case. The null check before model.setRemark stays as it is. The other classes get similar renames, such as titleText and selectTypeInt.

Each BR field has to exist under exactly the name used in the layouts. I still need to check that BR.model and BR.num compile, and do the same for the names in the other classes. Tests should pin down two things. Setting "model" and "num" through setVariable must reach the right setter and return true. An unknown ID must still fall through to the else branch. Setting a model and then editing the content field should still update the remark.